The Robolectric tests for the tiles chooser, and the other tiles and assessment tests, get their application context through AndroidX's test core provider. That ties them to an extra test library and to a context that may not be the current Robolectric application. They should use Robolectric's own application for the current test, so databases and preferences stay isolated from test to test.

In TilesChooserTest, freshInstall nulls both ProjectDatabase singletons and then sets app from ApplicationProvider.getApplicationContext(). Everything the test then opens is built on that context: databases, AppPrefs and activities. Robolectric's RuntimeEnvironment.getApplication() gives the application of the running test directly. I'd rather use that one source than mix in the AndroidX provider, since other tests in the suite already call RuntimeEnvironment for their preferences. It also probably lets the androidx.test core dependency go once no test needs it.

The swap is the same for each file: replace the import, and replace the assignment in the @Before method. TilesResultTest, TilesControlsTest, TilesPlayTest and AssessmentTest change the same way. The new AccountsProfileGradesTest should be written against RuntimeEnvironment from the start. Where a test can still reopen a database with an earlier test's context, the reset helpers should delete the database files, or the test should open its database first. PianoTest's reset and RecordingsTest's setUp need that. A test should check that each run starts on fresh databases.